The upsell screen's and final quiz's view-model factories cannot be built from the app's dependency container, because it does not expose the saved state, the subscription state or the user's tours. Those screens need the container to provide these so their factories can construct them.

Today the container already hands factories some objects through small accessors. One is challengeAnalytics, which returns the result of createHandler10; another is getSingletonComponent. It has no accessor for the saved-state handle held in stateHandle, none for the subscription state, and none that returns what buildUserToursRepository builds. The upsell factory and the final quiz factory probably read these by fixed method names, so the container needs public final accessors under exactly those names. I am keeping the existing pattern of thin one-line accessors rather than passing the whole appComponent into the factories.

The tours accessor is called guideAnalytics and is typed FeatureFlags even though it returns buildUserToursRepository's result. The naming is unclear, but the factory expects that name, so I match it. The subscription holder comes from appComponent.subscriptionStateProvider.get() with a cast to SubscriptionStateHolder. Each call goes back to the provider, so its scoping still needs checking, as does the cast's validity. The factories in the other files have to call these accessors. A test should build both view models through the container and confirm that each accessor returns a non-null object of the expected type.